On tablets, the switch settings screen decides whether to open an SW3 or SW4 editor in the edit pane differently from the other list-and-editor screens. Timer, groups and scenes query their own child fragment manager and create an editor only when that lookup returns null. This screen asks the activity whether the pane already shows the right editor type, and it never keeps a reference to an editor it finds. I want it to follow the same convention as the rest, so the pane logic reads and behaves the same everywhere.

Today, when a switch is tapped in tablet mode, the code asks the activity's support fragment manager whether frame_edit_switch_setting holds an EditSwitch3SettingFragment or an EditSwitch4SettingFragment. If it does not, the code builds a new editor and commits a replace. If it does, the fields editSwitch3SettingFragment and editSwitch4SettingFragment keep whatever they held before, which may be stale. TimerMainFragment, GroupsRegisterFragment, ScenesSettingFragment, and the back actions in the schedule and scene editors are all moving to one pattern. They cast the result of getChildFragmentManager().findFragmentById into a variable and test it for null. I'll apply that same pattern to both branches here, so the field always ends up pointing at the editor that is in use.

Some edge cases need a look. The replace transactions still go through myActivity's support fragment manager, so I should check whether this fragment's child manager ever reports the editors it commits. If it doesn't, every tap builds a new editor. Also, the null test no longer checks the type. If the pane held an SW4 editor and the user taps an SW3 switch, a non-null result of the other type would fail the cast, so that path needs checking. A test in tablet mode should tap the same switch type twice and confirm the editor fields are set and no fragments stack up. It should also cover switching between SW3 and SW4 items.